In the social notes loading code, the parsed result is held in a variable called `socials` even though it is a list of `Note` objects. The name misleads readers. It should be renamed to describe what it holds, and behaviour should not change.

In two success callbacks, the response string is parsed with `JSON.parseArray(response, Note.class)` and handed to `onSocialLoadNotesListener.onSuccess`. The local holding that result is called `socials`, which suggests `Social` beans rather than notes. That makes it easy to confuse with the social-loading paths elsewhere in the class. I am renaming it to `notes` in both places. I am not restructuring or merging the two nearly identical blocks, because this is a naming cleanup and sharing the parsing would change structure beyond what is needed. The same kind of vague-name cleanup is going into other classes, for example `tmp` becomes `user`, `string` becomes `beanJson`, and `runnable` becomes `timeoutRunnable`.

The variable is local to each try block, so nothing outside those blocks refers to it. The listener still gets the same list. The empty-response check and the "解析数据异常" failure path stay exactly as they are. No new test is needed. Existing note-loading behaviour should simply keep passing: a valid JSON array reaches `onSuccess`, and bad JSON reaches `onFailed`.